PaddedLayoutNode still depends on the Kotlin standard library types Function0 and MapsKt.emptyMap. The other UI and view-model classes have moved to the app's own action interface and shared empty map. This node should follow, so those classes no longer need the Kotlin runtime.

Right now PaddedLayoutNode takes a kotlin.jvm.functions.Function0 in its constructor and passes it on to BaseLayoutNode. Its measure path calls scope.layout with width, height, MapsKt.emptyMap() and a LinkMetadata that carries the padding values as placement offsets. The same change is already under way in the EPG view models and EpgChannelComposables. There, MapsKt.emptyMap() becomes EmptyMap.INSTANCE and Function1 becomes Action1, so the zero-argument counterpart here is functions.Action.

I only swap the types. The layout arithmetic and the LinkMetadata construction stay as they are. Changing the constructor signature matters more than the import. BaseLayoutNode's constructor probably has to accept Action as well, and every place that builds a PaddedLayoutNode with a Kotlin lambda has to pass an Action instead. I still need to check both. I also need to confirm that scope.layout's parameter type accepts EmptyMap. A test should check that the measured width and height and the padding offsets are unchanged, and that the alignment-lines map passed to layout is empty.